In the collection list, a failed "load more" (server error or no connection) still counts as a loaded page, so the next pull-up skips a page of favourites. A refresh whose response cannot be parsed can also empty the list. Failed loads should leave paging and the rows already on screen as they were.

Right now `onError` and `onNoConn` only end the refresh and show the failure or no-connection view. The page counter is probably increased before a pull-up request, so when that request fails, `page` stays advanced and the next pull-up asks for the page after the missing one. The fix is to step `page` back in both failure callbacks, but only when `isrefush` is false, because a refresh resets paging itself and has no increment to undo. I put the step-back in the callbacks rather than moving the increment into the success path, since that would mean changing how the request is built.

The success path also calls `SpecialTopicData.clear()` before parsing `result`. If `fromJson` or `getString` throws, the rows are already gone. Clearing only after the list parses keeps the old rows when the parse fails. A test should check that a failed pull-up followed by a good one requests the same page number again, and that a refresh with a bad response keeps the existing rows.